The add-group card on the home screen has no Robolectric test coverage. A new test class needs to open the home screen with a set energy balance, the same way the existing home tests do. Today that setup exists only as private helpers inside the home test class, so other test classes cannot use it.

HomeTest has three private helpers, two of which do this setup. One builds and sets up a HomeActivity through Robolectric and then idles. The other writes today's date in "dd MM" format and a point count into SharedP, so the app treats energy as already refilled for the day. The new add-group tests need exactly these steps. For example, they start with 25 points and expect 15 after adding a group. Copying the helpers into a second test class would let the two copies drift apart.

AppCase is already the abstract base for these Robolectric tests and provides context() and idle(). So I move both helpers there as protected methods, home() and today(int), and delete the private copies from HomeTest. The base class then needs imports for HomeActivity, SharedP, SimpleDateFormat and Date. HomeTest probably keeps some of those imports for its other uses, which I still need to check. The helpers' behaviour stays the same, so the existing HomeTest cases should pass unchanged. The new AddGroupTest then pins down the clipboard prefill, the stored group fields, and the energy deduction.